The splash screen no longer builds against the reorganised base screen and shared helper code. The ad-ready listener and analytics logger now live in new packages. The base screen has renamed the method that supplies the listener and the method that opens the next screen. The helpers for checking store installs and connectivity have new names. The splash screen needs to follow all of these renames without changing its behaviour: the same routing to the demo or main screen, the same timer delays, and the same flags saved. Until then, the app cannot start.

The splash screen works the same way on each start. It records whether the app came from the store and always calls `checkPurchaseState`, since the `true ||` guard means the pending-purchase flag is never read. If the device is offline, or either the consent flag or the remove-ads flag is set, it starts the splash timer. Otherwise it waits for `onComplete` from the ads SDK. When it moves on, it sends the user to `DemoActivity` if the device is offline and `isStatusChanged` is set, and to `MainActivity` in every other case. It reaches all of this through names that have since moved: `AdCompleteListener` and `AnalyticsLogger` under their old packages, `getCallback`, `openActivity`, `Utils2.isFromPlayStore` and `Utils2.isOnline`.

The base screen now declares `getPresenter` as the abstract source of the listener. Its `onCreate` passes that listener's `onComplete` to `MobileAds.initialize`. It also offers `launchActivity` in place of the old method for opening a screen. The settings screen already uses `Utils2.isInternetConnected` and the new listener package. So the fix is a rename pass. I point both imports at `app.common.lib.core.interfaces` and `app.common.logging`. I turn the override into `getPresenter`, still returning `this`. I route the `MainActivity` launch through `launchActivity`. I swap the store and connectivity checks at every call site: both store-flag writes in `onCreate`, the offline branch that starts the timer, the demo/main routing, and the 3000 ms offline delay. I could add thin wrappers with the old names in the base class or in `Utils2` instead. That would keep two vocabularies alive, so I rename in place.

Behaviour matters more than naming here. The timer start is guarded by the connectivity check, and the comment says `onComplete` is the only other path to the timer. That only holds if `getPresenter` really returns the activity; a null would skip SDK initialisation and leave the splash hanging when online with neither flag set. The `DemoActivity` path still calls `startActivity` and `finish` directly. I leave it that way because only the `MainActivity` branch went through the old helper.

I also add a small private helper that asks for `permissions` with request code 1210. It sits next to the existing request path and is probably unused for now. The base class declares `permissions` as empty, so it would ask for nothing today. Any other screens still overriding `getCallback` or calling the old `Utils2` names need the same pass. I still need to check `PermissionUtils` and the remaining activities.

A test should launch the splash screen offline with `isStatusChanged` true and expect `DemoActivity`. With that flag false it should expect `MainActivity`. It should also check that an offline start uses the 3000 ms delay and that `IS_FROM_PLAY_STORE` stores whatever `isInstalledFromStore` reports. An online start with neither flag set should proceed only after the SDK's completion callback fires.